When the to-do lists grouped by title contain the same title in separate, non-adjacent places, that title's header row appears more than once. Each title should get exactly one header, so the grouped view is not cluttered with repeated headers.

Right now `groupByTitle` walks the `RealmResults` in order and compares each title only with `temp`, the title of the previous header. That works when equal titles sit next to each other. But with an order like A, B, A, the second A differs from `temp` (which is B), so a second header for A is created. I want to also remember every title that already has a header, in a `HashSet`, and create a header only when the title both changes and has not been seen. `seen.add` returning false on a repeat keeps this to one check.

I am not regrouping the list, for example by building a map per title or re-sorting. Either would change the item order the presenter gets from Realm. This way the existing order is kept, and only the duplicate headers go. One consequence needs a look. A repeated title now falls into the non-header branch with `temp` still holding the previous title, so I need to check how that branch numbers and places such an item. It probably ends up under whichever header came last. Two cases stay as they were: a first item whose title is empty still gets no header, since `temp` starts as "", and only the header for i == 0 is marked first. A test should feed titles A, B, A and assert that there are exactly two headers, that A appears once, and what the later A item looks like.